On the book detail screen, the page's own "Catalog" and "All comments" entries need to work like the rest of the app. Tapping "Catalog" should open the book's chapter list showing that book's chapters in order. Tapping "All comments" should open the full comment list for that book, with its existing comments visible. This matters because the detail page is where readers decide whether to buy. It is the natural place to preview the table of contents and read what others have said. Both paths should be covered by a test.

The detail screen, `BookDetailForWebView`, renders its content in a web view and hands taps back to native code through a JavaScript interface registered as "native_route". The existing test in this class already checks the standalone comment list, `BooKCommentListActivity`: it waits for the `PullToRefreshListView` adapter and reads the single `CommentEntity`. Nothing yet checks that the detail page's own entries lead anywhere. I need to confirm how the bridge maps these two entries to screens, and whether the book id travels with the intent. The catalog and the comment list only make sense for one specific book, so probably the routing or the page markup is where the gap is.

I want to drive this the way a user would: load the real page the web view points at, find the labelled entry, and invoke the bridge as the page's script would. `ShopHomeTest` appears to have helpers for fetching the page, reaching the underlying system web view, and tapping a labelled element through the bridge. I'd reuse them rather than duplicate them here, though they may need to be made reachable from this test. I cut the page down to the section whose id is `details-2003`, ending at its closing `</section>`. This keeps a "Catalog" or "All comments" label elsewhere on the page from being picked by mistake.

For the catalog, I build `CatalogActivity` from the next started intent and wait for the `catalog_list` adapter to report at least three items. Pull-to-refresh lists can add header or footer rows, so I collect titles only from items that are `CatalogEntity`. I then assert the exact ordered list "Chapter One", "Chapter Two", "Chapter Three". This pins both the content and the order. For the comment list, I start `CommentListWebView` from the next intent, fetch the URL its `wb` web view loads, and check that it contains "Clear and patient about loads and spans.". That proves the existing comment is visible.

Beyond the test, the route handling behind "native_route" and the detail page's section markup probably need changes so both labels resolve to these screens with the book's id. The test's fixture data also has to provide the three chapters. I'll check that the bridge runs synchronously enough under Robolectric for `getNextStartedActivity` to see each intent right after the tap.